In the campus-safety activities, the list item click handlers that open the camera screen keep the intent in a variable named `yijian_intent`. The name suggests a feedback screen, so readers misread where the click leads. The handlers should name the variable after the camera screen, with behaviour unchanged.

In PinAnXiaoYuanGMActivity, the onItemClick handler builds an Intent to CameraActivity. It puts the peace item's sn as "sn" and its id as "uid", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The variable is called `yijian_intent`, which looks like a name kept from some other screen's handler. It has nothing to do with the camera, so it hides what the code does. The same misleading name appears in both camera-launching handlers in PingAnXiaoYuanActivity, so I rename it to `camera_intent` there as well, to keep the three places consistent.

This is a local rename only. The extras keys, the `position - 1` indexing, the flag and the target class all stay exactly as they are. No test should see any difference. A quick check is enough: tapping a list item should still open CameraActivity with the same sn and uid. I should also search for any other handler in the project that reuses the old name for a camera intent.